TextLabelContent, the Function2 that renders either the Badge or the LabelBadge composable, refers to Compose types and helpers through opaque names such as p_2 and g_2.Z. Nobody can tell from reading it that the field holds a Modifier or that the call recomputes changed flags. I want this class to use the real Compose names, consistent with the neighbouring thumbnail classes, so it can be read and maintained with ordinary Compose knowledge. Its behaviour must stay exactly the same.

Today TextLabelContent stores a p_2 modifier, a text, a contentDescription and a size, and it switches on variant. Variant 0 calls ImUtilsKt.Badge and any other value calls AppUtils2.LabelBadge. Both pass the result of g_2.Z(1) as the changed flags. The constructor takes a changed argument but does not store it, and the doc comment says so. The unclear names hide what these things are. The field is passed as a Modifier and used like one, and g_2.Z(1) acts as the recompose-scope helper that rebuilds changed flags, so I am treating it as updateChangedFlags.

The plan is a plain rename. The field and constructor parameter become androidx.compose.ui.Modifier. Both calls to g_2.Z(1) become a fully qualified call to RecomposeScopeImplKt.updateChangedFlags(1), and the doc comment names that same function. I could import RecomposeScopeImplKt instead of qualifying it. I will qualify it inline to match how ThumbnailContentWrapper and ShippingRowContent are being updated. With g_2 no longer used, its import goes away.

The constant 1 must stay as it is, and the unused changed parameter must stay unused, because callers depend on the current constructor shape and the current call behaviour. Badge and LabelBadge probably already declare Modifier parameters, but I still need to check their signatures. I also need to look at every call site that builds TextLabelContent with something typed as p_2. A test should check that each variant dispatches to the right composable, with the same arguments and a changed-flags value of updateChangedFlags(1).